In the payment methods list, while in edit mode, scrolling through the list makes checkbox selections change by themselves, and the wrong cards get reported as checked or unchecked. Selection should change only when the user taps a checkbox, and each row should show its own card's true state.

In the bind code, when `isEditMode` is on, I attach a checked-change listener that calls `listener.onItemCheckBoxClicked(method, isChecked)`. Only after that do I set `selectorCheckbox.isChecked` from `selectedItems`. So a bind that changes the checked state fires the listener with no user action, and the listener echoes the current state back as if it were a click. Worse, the listener is never cleared. A recycled holder keeps the listener from its previous bind, which still holds the previous `method`. When edit mode is off, the new listener isn't attached, so setting `isChecked` runs that stale listener and reports a toggle for the wrong card.

The fix is ordering. I clear the listener with `setOnCheckedChangeListener(null)`, set the checked state from `selectedItems`, and only then attach the new listener when in edit mode. Outside edit mode the checkbox now has no listener at all. A test should bind a recycled holder to a different method, with edit mode on and off. It should check that binding never triggers `onItemCheckBoxClicked` and that the checkbox matches `selectedItems` for the new method.